The media screens test suite only covers the UI kit's previews and the supply video recorder (P02). Nothing checks the large picture view (P04). That view is what a user gets when they tap a picture inside a post's rich text. We want a test showing that tapping a picture in a post opens the large view on the picture that was tapped. The large view should also let the user page through all of the post's pictures. Without this check, a regression that opens the wrong picture or loses the others would go unnoticed.

Today MediaScreensTest opens the kit's picture and video previews and the recorder directly. It never goes through the app's own rich text. The rich text view lives in the xrichtext widget package, and the screen it leads to is PictureLargeActivity. Both are app code, so I am adding them to the same class and widening the class comment to name P04 alongside P02.

I want to drive the real path, not start PictureLargeActivity with an intent I build myself. A hand-built intent would only prove the screen reads extras I chose, and the interesting part is what RichTextView puts in. So I create a RichTextView in a plain set-up Activity and give it the pictures through setWaterMarkUrls. Then I add each one with addImageViewAtIndex at getLastIndex.

I click child 1, on the assumption that each picture becomes one child in order. That layout needs a look when I write it. If the view starts with an editable text child, index 1 could be the first picture rather than the second. Whichever it is, the expected current item must match. I take the started intent from shadowOf(app), check that its component is PictureLargeActivity, and feed that same intent to Robolectric.buildActivity.

The pictures are three local 127.0.0.1 addresses, so nothing reaches out. The large view probably loads them asynchronously. I idle with waitFor(() -> false), which I expect only runs the loopers for its time span before returning. That behaviour needs checking in Screens. Then I read the ViewPager at R.id.large_image.

The test should pin down two things. The adapter count must be 3, which means every picture of the post was passed on, not just the tapped one. The current item must be 1, which means the pager opens on the tapped picture rather than the first. I need imports for Intent, ViewPager, PictureLargeActivity and RichTextView, and nothing else in the file but the class comment has to change.